Sorting the file list goes wrong when some files have no time. Both the camera list and the phone list compare an item with a missing time as "smaller" no matter which side it is on, so the order is inconsistent. With longer lists the sort can probably fail outright instead of just misordering. The list should stay newest first, with files that have no time placed at the end. Also, re-downloading a complete video should tell the user it is already downloaded.

Right now `TimeComparator` and `LocalTimeComparator` only parse when both times are non-null. Otherwise, and for any other fall-through, they return -1. So compare(a, b) and compare(b, a) are both -1 whenever one side is null, and two null items compare as -1 too. That breaks the comparator contract. Java's merge sort probably notices this on lists of 32 or more elements and throws, and shorter lists just come out in an arbitrary order.

The fix I want is small and the same in both classes. After the non-null block, if the left time is null, return 0 when the right is also null and 1 otherwise. That leaves the existing trailing -1 to cover "left has a time, right does not", which now correctly puts the timed item first. Items without a time sink to the end, and two of them count as equal. I'd rather not move null handling inside the parsing branch or throw, since the list should still show those files. I'll also update the comments that currently promise -1.

In the test I'll mix missing times into both 32-item lists, at every fifth position. I'll check each neighbouring pair with a helper that accepts a null after anything and otherwise requires descending order. Size 32 matters because it makes the sort exercise merging. In the download test, after a complete file asks past its end, I'll also assert that the latest toast reads "视频已下载". Whether the download code already shows that toast still needs a look.